The custom views read their XML attributes from the `Custom` styleable using hard-coded numeric positions. In TagView these are 0 for the typeface and 20 for the tag padding. If attributes are added to or reordered in that styleable, the views quietly read the wrong values. They should read each attribute by its declared styleable name so they stay correct as the resources change.

TagView reads the `Custom` styleable in its constructor. It calls `typedArray.getInt(0, 0)` to get the typeface code for `FontLoader.getTypefaceByCode`, and it calls `getDimensionPixelSize(20, ...)` to get the tag padding, which defaults to 8 dp. Those positions only hold while the attribute order in the declare-styleable stays as it is. The build already generates `R.styleable.Custom_typeface` and `R.styleable.Custom_tagPadding` for this purpose. I'll use those constants in place of the literals and keep the defaults exactly as they are. Keeping the literals and adding a comment would still break silently the next time the styleable changes. In the click span, I'm also renaming the local `routeView` to `textView`, since it can be any TextView. SpinnerEx, TextViewEx, SwitchEx, EditTextEx and ButtonEx need the same switch from index to named constant.

There are a few places I'm not changing. The second `obtainStyledAttributes` call in TagView uses a local `styleableAttrs` array. Its positional reads follow whatever order that array is written in, so those indices are correct. The padding lookup must keep falling back to 8 dp when the attribute is absent. A useful test inflates a TagView from XML that sets `typeface` and `tagPadding`, and checks that the resulting typeface and padding match. It should also check that omitting both gives the default font code 0 and 8 dp of padding.